In ConfigFragment, the local layout-params variable for the config spinner is misspelled as "spinParmas". The typo makes the code harder to read and search. It should get a correctly spelled, clear name, and the spinner's layout and appearance must stay exactly as they are.

Right now the fragment builds a LinearLayout.LayoutParams for configSpinner with MATCH_PARENT width and a height of 100 raw pixels. It sets margins of 20, 50, 20, 50 and applies the params to the spinner, then sets a DKGRAY background. The local holding these params is named spinParmas. "Parmas" is a misspelling, and the shortened "spin" doesn't say much. I'll rename it to spinnerParams so it matches the configSpinner it configures.

The variable is local to this block, so the rename only touches its declaration, the setMargins call and the setLayoutParams call. Nothing outside the method can refer to it. I'm keeping the values, the raw-pixel comment and the background call as they are, and I'm not converting to dp, because this is purely a readability fix. No behaviour changes, so there's nothing new to test. A compile and a quick look that the spinner still renders the same is enough.